The push-notification service doesn't build against the real Firebase and AndroidX APIs. It declares its receive callback as taking a PushMessage, and it builds notifications with wrapper types (Notifications.Builder, Notifications.TextStyle, ColorResources) that aren't the platform ones. The other messaging service and the news screens are being moved onto the standard libraries, and this one needs the same treatment. The goal is that incoming pushes are handled through Firebase's real receive callback and shown as normal notifications with expandable text, so notifications keep working.

Right now FirebaseMessaging extends FirebaseMessagingService, but its onMessageReceived takes a PushMessage, so it probably doesn't override the callback Firebase actually calls. The notification is built with Notifications.Builder using the channel id from StringDecoder. The accent color comes from ColorResources.getColor, and the long body is set through Notifications.TextStyle.setText with pendingToken. The other service in the project is already being switched to RemoteMessage and the real onMessageReceived name, so this file has to match.

My plan is to change the parameter to com.google.firebase.messaging.RemoteMessage and switch the builder to androidx NotificationCompat.Builder. The text style becomes NotificationCompat.BigTextStyle with bigText, which is the standard expandable-text style. For the color I'll use LoaderHelper.getColorCompat, since ads.banner.LoaderHelper is what the other screens use now, and it saves adding a second color helper. Everything else stays as it is: the decoded channel id, the small icon, the content text and title, priority -1, and the FLAG_ONE_SHOT pending intent.

I'm also adding an import of SplashActivity next to EntryActivity. I still need to check which activity the pending intent should open. After that I'll look over the body of onMessageReceived to make sure every call it makes on the message exists on RemoteMessage. A test should send a data-only payload and a notification payload. In both cases it should check that a notification is posted with the expected title and text, the accent color, and the big-text content.